Using ContentTypeDocument, or its nested ContentType, fails as soon as the interface initialises: the static SchemaType lookup names a type system the schema resources don't provide. Sibling content types and the USER, USERS and ROLES types share the problem. I want every one of these types to resolve its schema from the resources that ship, so parsing and creating documents work again.

Each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with its own class loader and a type system name prefixed "talletix.system.", then resolves a handle such as contenttype01a0doctype or contenttyped4b6elemtype. The comments already warn that the name and handle are lookup keys that must match the schema resources exactly. If that lookup fails, initialising the interface fails, and every later use fails with it. Our schema resources probably live under the "schemaorg_apache_xmlbeans.system." prefix, so the lookup key is the part that is wrong. I could rename or move the resources to match the "talletix" prefix, but the code itself treats the resources as fixed and the key as the thing that must agree with them. So I'll correct the prefix in the code. I'm keeping the hashed suffixes, sCF109CEB9C9AB3ADD39A065F829A67D1 for the content family and s5DDAA8C81CD78FC8F43D60C8382DB949 for the user and role family, and all the handles.

Both the outer ContentTypeDocument and the nested ContentType need fixing, because each resolves through its own loader. The same goes for ContentProperty, ContentBinaryValue, ContentValue, ContentNodeDocument, ContentWorkflowDocument, USER, USERS (there are two of those) and ROLES. I still need to search the rest of the project for any remaining "talletix.system" strings. A test should touch `type` on each of these interfaces, nested ones included, and assert that it is non-null and carries the expected name. That proves each handle actually resolves.